The map/list sheet content is still wired to the old home-screen tab model and the old generic action helpers, while the rest of the tab screens (Map, Finds, find detail, Log Find) now run on the finds feature's tab model and callbacks. The result is two parallel notions of "current tab" and two sets of action wrappers. I want this sheet content to use the same tab state, view model and action callbacks as the other finds screens. Map, list and third tab should keep selecting as before, and benchmark, map and list actions should still reach the shared view model.

Today MapSheetContent has two modes, picked by `kind`. The constructor I care about takes a HomeViewModel and three `d0_2` states. It stores the tab state as `uiState` and the location state used by the map case. When it composes, it reads `uiState` as a HomeTab and switches on its ordinal. Cases 0, 1 and 2 pick the map, the list and the third tab. Any other ordinal closes its group and throws P1.b_2. The other mode remembers a ContextAction built from the benchmark and the Context, keyed on both. The map case remembers a ViewModelAction(1, viewModel) as a `C2.a_2`. The list case remembers a ViewModelArgAction(1, viewModel) as a `C2.k_2`. Both are keyed on the view model.

The problem is that the surrounding screens have moved on. MapPane, ListPane and FindDetailScreen all talk to types under app.finds, such as FindsViewModel and the callback classes in app.finds.ui. This sheet is the only place that still depends on app.home and app.actions. So the host could hold a TabsViewModel while this class expects a HomeViewModel, and the tab it switches on would be a different enum from the one the rest of the app updates.

I could keep HomeViewModel and add a bridge that mirrors tab changes between the two models. That keeps two sources of truth and two sets of near-identical action wrappers, and they would drift. Instead I'll retarget the class directly. The constructor will take TabsViewModel and the switch will read TabId. ContextAction becomes FindActions with the same (benchmark, 1, context) arguments. ViewModelAction becomes ZeroArgFunction(1, vm) and ViewModelArgAction becomes MultiFunction(1, vm). I'll leave the remember keys, the `composer.g`/`composer.i` change checks and the surrounding control flow alone, so recomposition behaves as before.

There are edge cases to check.
- The switch depends only on ordinals, so TabId must declare map, list and the third tab in that same order. If it doesn't, the wrong pane appears silently; an extra constant would reach the throwing default branch instead.
- The results are cast to `C2.a_2` and `C2.k_2`. So FindActions and ZeroArgFunction must implement `C2.a_2`, and MultiFunction must implement `C2.k_2`, or the cast fails at runtime.
- The leading or middle integer is a selector for which behaviour the wrapper runs. I need to confirm that index 1 in each new class does what index 1 did in the old ones.

Whoever constructs MapSheetContent with the view-model constructor must now pass a TabsViewModel and a state holding TabId. Those call sites still need a look, and the old app.home and app.actions classes can probably go once nothing references them.

A test should cover three things. First, each TabId value selects the matching pane, and an unexpected value ends in the throw. Second, the remembered map and list actions reach the TabsViewModel and are rebuilt only when the view model changes. Third, the benchmark action is built from the current benchmark and Context and rebuilt when either changes.